The programs that inject the shared system modules still use the old cryptic type names and package locations. ua3Bua3, ua3MUB and ua3MDV are referenced, ua3KEY is imported from the XX package, and the base module's data structures are reached as b£1$ds and b£2$ds. Those modules now have readable names and live in reorganised packages, so these programs must be brought in line or they will stop compiling. Program behaviour has to stay exactly as it is. That includes the £rasdi round-trip around the format display and the check on ££b£2j that decides how indicator 35 reaches B£NAV0.

This program injects five system modules. ua3MUB goes into mub, ua3Bua3 into bua3 and ua3MDV into mdv, alongside ua3DMS and ua3UIA, and it also imports ua3KEY from the XX package. It uses the base module in two places. While showing FMT1 through uia.£uia() with EXFMT, it copies £rasdi from bua3.b£1$ds into the output format and then copies it back afterwards. Before calling B£NAV0 it tests bua3.b£2$ds.££b£2j against "1" to decide whether indicator 35 is passed.

The need comes from the module layer being reorganised. The base module is now BaseModule in module.base.gen, the MU module is MuModule and the MDV module is MdvModule in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. The base module's two data structures are exposed as settingsDs and paramsDs. Probably settingsDs replaces b£1$ds, since it carries £rasdi, and paramsDs replaces b£2$ds, since it carries ££b£2j. The sibling programs CQVR10P, G9CF65P, GMMV50I and CQBC10P get the same mapping, which supports that reading.

I'll change the imports and the declared field types only and keep the field names mub, bua3 and mdv. Renaming the fields would touch every use site for no functional gain. ua3DMS and ua3UIA stay where they are, because they were not part of the move. Adding aliases or adapter subclasses under the old names would preserve the stale names rather than retire them, so that is not the route I'll take.

The edge cases are the field accesses themselves. Both directions of the £rasdi copy have to switch to settingsDs. If only one switched, the value could be read from one structure and written back to another, and the display round-trip would silently break. The ££b£2j condition must keep comparing to "1" exactly. Its nested handling of qINKB, the blanking of navrc and the qCall with qIN.get(35) stays untouched. Any other place in this file that still says b£1$ds or b£2$ds, or that relies on a member of ua3MDV or ua3MUB that might have been renamed, still needs a look. Every other program injecting these modules needs the same update, as do the module classes themselves.

The build is the first check: any leftover old type or field name fails compilation. Beyond that, a test should confirm that the value displayed in FMT1 comes from settingsDs.£rasdi and that an edited value flows back into it. It should also confirm that with paramsDs.££b£2j set to "1" and KB on, B£NAV0 receives indicator 35, while with any other value 35 is switched off before the call.